The tree node classes expose page index, document info and bounding box through Java-style getter functions, which then duplicate the values passed to the base class constructor. The base abstraction should expose these as Kotlin properties so subclasses like Leaf override them directly, cutting boilerplate.

Leaf currently takes relativeBoundingBox and documentInfo as private constructor vals, forwards them to Base, and then overrides getDocumentInfo() and getRelativeBoundingBox() only to return those same fields. getPageIndex() returns depth. That is three pieces of getter boilerplate around data the constructor already holds. If Base declares these as abstract or open properties, Leaf can mark the two constructor parameters as override val and replace getPageIndex() with a pageIndex property whose getter returns depth. Depth itself stays private because it is only an internal detail that happens to serve as the page index.

Other things have to move too. Base needs its members turned from functions into properties. Any other subclass, such as a branch or root node, needs the same treatment. Every call site using getPageIndex(), getDocumentInfo() or getRelativeBoundingBox() has to switch to property access. Java callers would still see the same getter names. A test should confirm that a Leaf's pageIndex equals the depth it was built with, and that documentInfo and relativeBoundingBox return the constructor arguments.